The splash screen (Dream_Loading) should not move on to Dream_Starts once it has been destroyed while still counting down. Today a user who leaves during the wait can still have the next screen pop up. This needs a test.

The existing test checks the normal path. After a little under six seconds the splash starts Dream_Starts and finishes itself. Nothing checks what happens when the activity is paused, stopped and destroyed before that point. A timer that keeps ticking on its own would probably still fire and launch the next screen from a dead activity. The splash likely needs to cancel its pending work when it is destroyed, and that code still needs a look. The free-apps screen probably needs the same guard, because its retry loop should stop once the screen is closed.

For the test I use an ActivityController, so that I can call setup() and then pause().stop().destroy(). The timer seems to run on wall-clock ticks and not only on the main looper, so I loop for seven seconds of real time, past the thirteenth tick. Inside the loop I call TestSupport.idle() and sleep briefly. At the end I assert that peekNextStartedActivity() on the destroyed activity is null.